Today nothing checks that the photo screens survive a configuration change such as rotating the device. After a user deletes a photo and then rotates, the photo list should still show only the remaining photos. The single-photo viewer should still show its image after rotation, and its share button should still send the right file. A regression test should lock this behaviour in.

The photo tests already drive a waypoint Input screen through shooting and snapping photos, opening ShowPhoto, and deleting from SinglePhoto. None of them recreates an activity. Rotation destroys and rebuilds the activity, so anything held only in fields instead of being reloaded from storage or the intent would be lost or go stale. The risky cases are the list after a deletion, which must not bring back the deleted photo from a cached list, and SinglePhoto, which has to re-read its photo from the intent to decode the image and build the share URI.

I'll write one scenario in PhotoTest. It snaps two photos named trip_0001_01 and trip_0001_02, opens the list, taps the first row and deletes that photo through the existing delete helper. Then it calls recreate() on the ShowPhoto controller and asserts the adapter count is 1. Next it opens the remaining photo, recreates SinglePhoto, and asserts that the scale_img_photo ImageView still has a drawable. Last, it taps btn_share and checks that the chooser's inner intent carries EXTRA_STREAM equal to URI plus trip_0001_02.jpg. That proves the surviving photo is the second one and that the file reference is still correct after rebuild. Using Robolectric's ActivityController.recreate() keeps the test close to a real rotation without any custom state saving in the test itself.